Several view models hand out their list LiveData (the activity history loading state, the profile event list and the answers result set) as publicly writable objects, so any observer such as a screen could overwrite the data. These should be read-only to consumers. The shared list-loading callback must still be able to fill and append to them, and paging must behave exactly as it does now.

Right now ListLoadCallback reads vm.loadingState, vm.eventLiveData and vm.resultLiveData and writes to them directly. On initialize it sets ld.value: clearing the old collection first for history and answers, and replacing it without clearing for the profile list. On load more it appends to the existing collection and calls ActivityUtils.notifyChanged(ld). It also updates isEndLoadMore and isNoData. All of that needs a writable type. Once the view models declare these properties as plain LiveData, these lines stop compiling. I could add a setter or an append method to each view model, but this callback is the one central writer. So I keep the view models backed by MutableLiveData and cast back at the point of use here. That keeps the paging logic where it already lives.

The cast is unchecked because of erased generics, so the type arguments must match what each view model actually holds. That means ArrayList<ActivityHistoryModel>? for history, non-null ArrayList<PostModel?> for profile, and a nullable LinkedHashSet<PostModel?> for answers. If a view model ever backs the property with something other than MutableLiveData, this fails at runtime rather than at compile time, so I'll note that. I still need to check that notifyChanged accepts the cast value, and that no other caller writes to these properties. A test should cover initialize and load-more for each model: the values are replaced or appended as before, the answers set still drops duplicates, and the isEndLoadMore and isNoData flags are set as before.